Running "check for update" right after a download has finished can start the same download again instead of reporting "up to date". The saved data version should be in place by the time success is reported. Failed downloads should still not count as current.

Today the update flow emits everything from data.loadAll() and only afterwards writes VERSION_KEY into the shared preferences. A collector therefore sees DataLoading.SUCCESS while the old version is still stored. If the UI treats SUCCESS as the end of the check, the next check reads the stale number and downloads again. If the collector stops collecting at that point, the write after emitAll may never run at all. Writing the version in a finally block would not help, because it would also mark failed or cancelled downloads as current.

I want to store the version as the SUCCESS item passes through, before it goes downstream, so I use onEach on the loadAll() flow and write only when the item equals DataLoading.SUCCESS. A repeated SUCCESS just writes the same value again. apply() updates the in-memory preferences at once, so the next getInt comparison should see the new version. A test should check that SUCCESS is followed by UpToDate on a second check, and that raising the server's data version leads to SUCCESS with the stops reloaded.